ThemeActivity keeps its wallpaper image view in a class field, yet the view is only used once, inside onCreate. That field adds state that nothing needs. The activity should hold no per-instance reference to the view. Loading the image for the chosen index must keep working as it does now.

Right now ThemeActivity declares a private GlideImageView field called wallpaper. In onCreate it assigns that field with findViewById(R.id.wallpaper) and then calls loadImageUrl with MainActivity.link[index], where index is parsed from the "PATH_PICTURE" extra. Nothing else in the class reads the field, so it serves no purpose after onCreate returns. It only keeps a reference to the view for the whole life of the activity and makes the class look as though it has state. IDEs and linters will likely flag it as a field that could be a local variable.

The smallest fix is to remove the field and declare wallpaper as a local inside onCreate. Everything else stays as it is: the same cast, the same index parsing and the same URL lookup. I could also drop the variable and chain the calls, but keeping a named local reads more clearly. No other files need to change. A quick check should confirm the chosen wallpaper still loads.